The AdUtils companion is hard to follow. One shared instance is named generically even though ReviewManager uses it to convert a binder into a review service. The attribute arrays are written as raw numbers with a comment explaining them. The URL-pattern loop and the review-service lookup carry needless temporaries and a redundant cast. I want these spots cleaned up so the code reads plainly, without changing behaviour. The same kind of tidy-up applies to the adapter-signals loop in CallableTask.

At the moment AdUtils exposes SHARED_INSTANCE_1 through SHARED_INSTANCE_4. ReviewManager passes SHARED_INSTANCE_1 along with the "com.google.android.finsky.inappreviewservice.InAppReviewService" intent, so that instance's role is to turn a binder into a remote.ReviewService. Renaming it to REVIEW_SERVICE_CONVERTER says what it does. The Kotlin getter the Java caller uses changes with it, so ReviewManager has to call getREVIEW_SERVICE_CONVERTER. Any other callers of the old getter still need a search. I'm leaving the other three instances alone because I don't know what they are used for.

ATTRS_NAME_ID_TAG and ATTRS_NAME_TAG are built from integer literals, and only a comment ties them to android.R.attr. Writing android.R.attr.name, id and tag directly lets the code document itself. The values are framework constants, so nothing should change as long as the literals matched them. A small test comparing the arrays to those constants would confirm that.

In the URL-pattern loop I'm inlining the flag into the read call and the lookingAt result into the if. The mr.N7 comment stays in place and the PatternSyntaxException handling is untouched.

In the review-service lookup, the branch has already checked "is remote.ReviewService", so the "as? remote.ReviewService" cast is redundant. Smart-casting and returning localInterface directly gives the same result. When the lookup returns null or some other type, the code still falls back to y6.a_2(binder).

CallableTask gets the same kind of tidy-up. The list variable becomes adapterNames with a proper List<String> type, which removes the unchecked cast. Each entry is named adapterName, and it still serves as both the createAdapter argument and the bundle key.